The transport pick-and-drop screens use their own copy of the custom calendar view and its event-day class, which duplicates the shared calendar elsewhere in the app. We want these screens on the shared calendar, so there is one implementation to maintain and the duplicates can go away.

This drop-off history screen, like the other TMS screens (apply drop, roster pick, drop-off request and update), imports CalendarCustomView and EventObjects from the pickndrop customcalender package. The app already has a shared CalendarCustomView under common.app.util, and an EventObjects under ui.ams.adapters. Keeping two near-identical calendars means fixes land in one and not the other. The TMS callers rely on options such as hiding the month arrows, opening on an offset month and expanding the grid. So the shared view gets a constructor taking the event list, showMonthNavigation, monthOffset and expandGrid rather than being wrapped in a TMS subclass.

For this file only the imports change. Elsewhere, Kotlin code that assigned obj.color now calls setColor. That suggests the shared EventObjects exposes a setter that Kotlin does not map to a property, and this file's uses probably need a look too. Every TMS caller has to move before the old package is deleted. Tests should check that ranges render yellow and approved days green. They should also check that the arrows are hidden when navigation is off and that the opening month respects the offset.